After the offline resource SDK finishes initializing, it never fetches the bundle list on its own. The first config fetch, and the tracking that re-checks on app resume, only start if the host app asks for them. Initialization should do this itself so that fresh bundle configuration arrives without extra integration work.

Today realInit runs ResourceEnv.init, clears unused bundles and deleted resources, trims, calls resourceCache.loadAll, logs completion and then sets isInit. Nothing after that pulls the remote bundle list. The cache holds only what is already on disk until something external calls refreshConfig. I want realInit to call refreshConfig itself as the last step. refreshConfig fetches the list and probably registers the lifecycle tracker that checks again on every resume.

The call has to come after isInit is set to true. refreshConfig probably checks the init flag, and it may also run ahead of the cache being loaded. Placing it at the end avoids both problems. The order comment above realInit needs updating so it says isInit is set before the first refresh. I still need to look inside refreshConfig to make sure that calling it twice, once here and once from a host that already calls it, does not register the tracker twice. A test should show that one init triggers exactly one fetch, that the resume check is wired up afterward, and that a repeated init returns early without fetching again.